View lookups across the app refer to ids through `R.ViewIds.*`, for example in the order status screen, onboarding and the place list item. That is not where Android generates view ids; the generated resource class nests them under `R.id`. As written, these references do not resolve, which probably breaks the build for every screen that binds views this way. Every view-id reference should use the standard Android location, so the app compiles and each screen still binds the same views it does today.

Right now `OrderStatusActivity` annotates each of its view fields with `@BindView(R.ViewIds.x)`: back, progress, container, message, the id label and code, the four timestamp TextViews, the five MaterialCheckBoxes, and the track, rate and cancel buttons. The binding class for that screen, `OrderStatusActivity_ViewBinding`, looks up the same ids through `Utils.findRequiredViewAsType`. The view-binding class `ActivityOrderStatusBinding` also reads `R.ViewIds.*` inside its `missingId` block. `OnboardingActivity` and `PlaceViewHolder` follow the same pattern. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is the wrong nested class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name as it is. Field names, view types and the order of fields stay unchanged. That matters because the binder's error strings quote the field names, and the view-binding class reports only the first missing id it reaches in lookup order. I could try to make `R.ViewIds` exist as an alias, but that adds a parallel path beside the standard one and would drift out of step with the layouts. Renaming every reference is simpler and matches how the tooling expects ids to be written.

This change touches many files: the activity, its `_ViewBinding` class, the generated-style binding class, other activities and view holders, and probably more that reference `R.ViewIds`. Nothing should be left behind, so a project-wide search for `R.ViewIds` should come back empty afterwards. Ids such as `confirmed_dashed`, `image` and `navigation` appear only in the binding class, and they need the same treatment. A test should inflate the order status layout and bind it. It should check that every annotated field is non-null and has the expected type, and that `ActivityOrderStatusBinding.bind` does not throw.